Each list request task (categories, artists, playlists, albums, songs, search) carries its own copy of the same background routine: post the body, read the rows, build items, record code and message, and clear the list on a JSON error. Any fix to that flow has to be repeated in every task. The parsing and fetching should live in one shared place, and each task should only say how to turn one row into its item type, with callback behaviour unchanged.

Right now ApiRequestTask extends AsyncTask<String, Void, Boolean>. It holds its own RequestBody, an ArrayList<Category>, and code/message strings. doInBackground calls ApiTask.fetch and ApiTask.rows, builds a Category from id, name and optional image for each row, and stores code and message. On a JSONException it clears the list and returns false. ArtistTask, PlaylistRequestTask, AlbumsFetchTask, SearchTask and ApiTask itself repeat this with mainly the item constructor changed, though SearchTask records no code or message. On top of that, ApiTask does double duty as both the song task and the holder of the static helpers. So I'm pulling the loop into a generic base, ListTask<T>. It takes the body in its constructor, owns items, code and message, and runs the fetch-and-parse. Each subclass implements read(JSONObject row) to turn a row into its type.

I prefer this over a shared static helper that takes a factory. The base class also removes the duplicated fields and the AsyncTask declaration, and the subclasses' onPostExecute methods can still read the items field directly. SearchTask's results field becomes items, and ApiTask's songs list probably becomes items too. Its onPostExecute needs updating to match. The helpers ApiTask.fetch and rows move along with this; where they end up still needs checking. A test should pin down that a JSON error yields false with an empty list, that a missing image falls back to optString's default, and that code and message still reach the callback.